The view holders no longer compile against the shared base class and action types. BaseViewHolder now takes the item type and the binding type, and ItemAction no longer comes from its old package. Update DefaultHeaderViewHolder so it builds against these without changing how it behaves.

DefaultHeaderViewHolder imports ItemAction from the items package. It extends BaseViewHolder with only its binding type, ItemDefaultHeaderBinding. BaseViewHolder probably now has two type parameters, the list item type first and the binding second, so this declaration is out of step with it. The action type now lives in app.ui.items as ActionItemSet. I could rename every use of ItemAction in the body to ActionItemSet, but importing ActionItemSet under the alias ItemAction keeps the body untouched. The other view holders are taking the same approach.

For the generic arguments I pass ListItem plus the concrete ItemDefaultHeaderBinding. Some of the sibling holders use the plain ViewBinding instead. Keeping the concrete binding here preserves the typed binding access this class already has, and the inflater stays DefaultHeaderBindingInflater. I still need to check that the bind override's parameter type matches ListItem, and that clickListener's ItemActionListener accepts the aliased type. The test to pin down is that it compiles and a header item still binds and dispatches clicks as before.